The offline-reporting test in ReportServiceTest is brittle. It treats the whole "mrcfiles" preference in the "mrc" store as one file name, but that value can list several pending stats files separated by commas. It also stops waiting as soon as the value is non-empty. The test should wait for, and find, the pending file that actually holds the queued record.

Right now the test sends a record with wifi off, then waits until the "mrcfiles" string pref is non-empty. It reads that entire string as a file name and asserts the file contains the base64 of "/sdcard/old.apk". If the pref lists more than one file, the joined string is not a real name and the read fails. The wait is also too weak: the pref can become non-empty because of some other pending file before our record is written, which makes the test flaky.

I'll add a small private helper. It splits the pref on commas, skips empty entries, and returns the first listed file whose contents include the base64 of the record, or null if none does. The flushUntil condition then becomes "the helper finds a file", which is the thing we actually care about, and the same helper sets `pending`. That makes the old separate containment assert redundant. The later steps probably still use `pending` once wifi comes back, so it has to stay the actual file name. Only the test changes; nothing in production code does.